The live-room launcher's check for a missing teacher name relies on an unclear helper, `p`, reached through an internal Kotlin part class. It should use the standard, readable blank-string check. Null, empty or whitespace-only names must still open the room with an empty teacher name.

Right now `launchLiveRoom` treats the teacher name as missing when it is null, has length 0, or `StringsKt__IndentKt.p(teacherName)` returns true. When it is missing, it passes "" to `LivePlayLauncher.INSTANCE.openLiveRoom`. The name `p` says nothing about what it tests. `StringsKt__IndentKt` is one of the Kotlin stdlib's internal part classes, not the public `StringsKt` facade that Java callers are meant to use, so this probably doesn't compile or link reliably. The surrounding intent is clearly a blank check, so I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank`.

The same pattern appears across the project: AckInvitePop, TimeFormatter, AvatarPickCallback, ImageAdapter, the binding classes and others. Those files move to `StringsKt.isBlank`, and AckInvitePop also moves to `StringsKt.startsWith`, so the whole codebase uses one import.

The null and length checks stay in front of the blank check, so ordering and short-circuiting are unchanged.

A test should cover four inputs for the teacher-name argument:
- null gives ""
- "" gives ""
- "   " gives ""
- a real name is passed through unchanged